Our debug logging calls to Timber pass an explicit empty `new Object[0]` as the format-arguments parameter at almost every call site: the splash screen, home, live room, token API logging, friend repo, game detail and play game screens. This adds noise to every line and makes logging look odd next to ordinary Java code. The message text and behaviour should stay exactly the same. The logging calls should read cleanly, with only the message, across the codebase. That makes them easier to read and to write consistently from now on.

Right now each Timber.d call in this splash fragment passes a string that is built up by concatenation, followed by `new Object[0]`. Examples are the init callback that logs the code, the msg and the elapsed milliseconds since curTime, the preLogin callback, runAfterDelay's "splash delay:" line, and the "loadGames:" line. Timber.d's message-plus-args form is varargs, so the explicit empty array means the same thing as passing no arguments at all. It is just clutter, and it is repeated across many files, including HomeFragment, LiveRoomManager, TokenApiModule's OkHttp interceptor, FriendRepo, GameDetailControllerFragment and PlayGameFragment.

The fix is to drop the trailing argument and let varargs supply the empty array. I won't switch to format placeholders such as "%s" with real arguments. That would change how the strings are built, and it needs care wherever a value could contain a '%'. The redacted OkHttp message is one case where that matters. Keeping the concatenation keeps the output text identical. Whether Timber runs the message through a formatter when the args array is empty is decided by Timber itself, and this change leaves it alone. Both the old and new calls hit the same overload with an empty array.

Nothing else in these methods changes. The preLogin timeout of 5000, the activity checks and the delay logic stay as they are. Other call sites across the project probably have the same pattern and still need a look, so I should sweep for every `new Object[0]` passed to Timber. A test adds little here. At most, a planted Timber tree could check that a message like "splash delay:" comes out unchanged.